The repay (re-pay an order) screen has three display and amount glitches. When the delivery fee is discounted, the original fee is struck through, but doing so wipes the text's other paint flags, such as antialiasing. The computed amount to pay can carry floating-point noise beyond two decimals. The bottom popup is anchored to an unrelated, freshly inflated layout instead of this screen. Fix all three so the price shown and charged is clean and the popup appears reliably.

When the shop's delivery fee is discounted, the current code in RepayActivity shows the original fee in tvSingleSendPrice with a strike-through. It does this by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set. That drops antialiasing and any other flags the TextView already had, so the text can look jagged. I will OR the strike-through flag into the existing flags from getFlags(). CommitOrderActivity has the same strike-through pattern and gets the same fix. That file also resets returnVoucherId to "-1" in its full-return block.

payPrice is built from doubles: costs minus full-cut, platform-cut, shop-cut and voucher amounts. Subtracting doubles can leave tails like 12.299999999. The nf formatter hides this on screen, but the raw value probably reaches the payment request. I will round payPrice to cents with Math.round(payPrice * 100) / 100.0. The rounding must come before the `payPrice<=0` check, so that a value that rounds to zero still falls back to 0.01d. Switching to BigDecimal everywhere would be cleaner but touches far more code. The realDiscounts calculation stays as it is.

The popup is shown via showAtLocation with a view inflated from R.layout.activity_main. That view is never attached to this window, so it has no window token, and the call probably fails or misbehaves. Anchoring to getWindow().getDecorView() uses this activity's real window. A test should check three things: the strike-through TextView keeps its antialias flag, payPrice has no more than two decimals, and the popup opens without an exception.